The BER buffer's member names no longer match what they do, so decoders and encoders across the codec are hard to read. The tag reader carries a stray numeric suffix, and several fields have names that point to unrelated concepts. Names should describe actual behaviour, with unchanged semantics.

In the set decoder, the record is bracketed by `source.observer.enter`/`leave`, and tags are read with `source.readTag2()` in both the indefinite-length loop (ending at tag 0) and the definite-length loop (ending at `endPos`). That "observer" is really the decode path stack, so I'll call it `path`. With no other tag reader that I rely on here, `readTag2` simply becomes `readTag`. On the encode side, `unusedBits == 1` is really an indefinite-length mode flag, so it becomes `mode`. `writeByte` throws when `!closed`, which actually means "not growable", so that field becomes `growable`. `derMode` is passed as an alignment flag, so it becomes `aligned`.

This is a pure rename. Every caller has to move together: ComplexType, StringType, AbstractStringType, WrapperCodec, LengthPrefixedNode, RangedIntegerType, AbstractType and the BerBuffer constructors. Other uses still need a search before I'm done. Existing round-trip tests for definite and indefinite lengths should pass unchanged, and that pins down that behaviour is preserved.